Across the compose screens, every local that holds a typography style read from AppTypography (headline, subtitle, title, caption, label, overline, body and so on) is declared as ContentColor. These values are text styles passed as the style argument of AppText.text and Widgets.dimmedText, not colours, so the declarations misstate what they hold. That misleads readers and fails type checking against the typography fields. I want every such style local, and the dimmedText style parameter, declared as a Compose text style. What renders on screen should stay exactly the same.

In the add-to-TalroDex slot content, each text call first pulls a style out of the typography: sometimes through AppTheme.typography(composer), sometimes by casting composer.consume(LocalAppTypography.key) to AppTypography. It stores that style in a local declared as ContentColor and then passes it as the style argument to AppText.text, or to Widgets.dimmedText for the item type's short label. Colours travel separately as long values such as muted and primary. So the ContentColor type on these locals is simply wrong about what they hold.

The cause is the declared type, not the logic. The fields being read are text styles and the parameter they flow into is a text style, but the locals in between are typed as something else. The fix is to declare each of these locals as androidx.compose.ui.text.TextStyle. Nothing else in these statements needs to change: the values read, the consume keys, the order of reads and the arguments to AppText.text all stay as they are, including the trailing changed and default masks (54, 65532, 65530, 3120, 55294 and the rest). Composition behaviour should not shift at all, because only static types move.

I use the fully qualified name instead of an import. ContentColor is still referenced elsewhere, for example the ContentColor.copy helper in Widgets. A project this size probably also has other names that could clash with a bare TextStyle, and spelling it out keeps the edit local and unambiguous. An alternative would be to give ContentColor a clearer alias or leave it and cast at the call sites. Casting would keep the wrong type on every declaration and add noise, so I prefer to state the right type where the value lands.

This has to move together with other places that hold the same kind of value. Widgets.dimmedText's style parameter needs the same type, or the item type card stops type-checking. The same goes for the locals in Widgets for the count badge and the empty-state title and body, in SettingsRowContent for mutedColor, in LockInfoContent for bodyColor and mutedColor, and in ComposeContent for labelMedium and bodyMedium. In dimmedText the scaled style is still built through ContentColor.copy. I need to check that its return value is assignable to TextStyle, and probably that it accepts a TextStyle as its first argument too. The AppTypography fields themselves also need a look, to confirm they are declared as TextStyle so the reads line up. Some field names there, such as mutedColor and bodyColor, read like colours but are used as styles; I leave the names alone.

There are a few edge cases. A few calls pass the typography field inline without a local, such as the title in the Smart Capture row and body in the entry row. They need no change, but they confirm what type AppText.text expects. Reads through AppTheme and through consume must both resolve to the same type so mixed sites keep compiling. Nothing here touches group starts and ends, which the comments around these blocks take care to keep balanced.

For testing, the main check is that the module compiles with these declarations and that each screen still renders its text in the same style as before. A useful focused test is dimmedText: per its comment, a 16sp style at a scale of 0.9 should come out as 14.4sp, still in sp, with every other style field unchanged. That pins down that the type change around ContentColor.copy did not alter the font-size scaling.